The Courtois–Semal iterative aggregation that computes lower and upper steady-state bounds for a truncated window does not work as it should. It can follow transitions to states outside the window. It mishandles the extra absorbing/redirect state that the bounds calculation appends. It renumbers the caller's window matrix in place. It builds the per-block starting vector from the wrong indices. I want calculateBounds to leave the window's entries untouched and to return correct bounds. On a small queue where the chain is fully known, pmin and pmax should both equal the exact stationary distribution of the window.

Right now computeG adds every positive-rate successor. On a truncated chain some successors lie outside the window and have no entry in stateToIndex, so the later lookups probably return null. I restrict computeG to states that stateToIndex contains. The permutation maps pToWindow and windowToP only cover states that came from the G sets. The dummy state that calculateBounds appends sits at the last index of window.diagonal and is never mapped, so remapping any entry that touches it fails. I append the dummy as the last P index so that it keeps its final position. Next, P is made with window.copy(), but the remapping loop walks window.nonZeros. That rewrites the caller's matrix and leaves P in window order. The loop has to walk P.nonZeros instead. This assumes copy gives P its own entry objects, which is worth confirming.

The start vector has three index mistakes. Here i+startNG is a P index, and phi is read through windowToP, so the mapping runs in the wrong direction; it should go through pToWindow. The sum se adds s[i] instead of s[i+startNG], and the normalisation divides the wrong slice. A test should use a three-state queue with one exit to the dummy. It should check that the window's nonzeros keep their original row/col pairs, including the dummy links. It should also check that pmin and pmax both equal the hand-computed stationary vector without the dummy. The DTMC solvers that the method relies on also need the fixes for empty rows and Jacobi column sums.